Several test classes call the stub server's client endpoints directly to seed or check state, and each does it its own way. The lecture tests go through LectureHttp, while the collections and copying tests each build OkHttp form requests inline with the session cookie. That repeated plumbing makes tests harder to read and means a change to how the server is reached has to be made in several places. All test code should reach the stub server through one shared helper on TestServer, called with a client path, a session cookie and form pairs, returning the body as text.

Right now LecturePlayersTest and LectureCollectionTest call LectureHttp.call(path, session, key, value...) and get the response body as a string. They use it both to seed collections and to assert on endpoints like Collection/getspcoll and spackage/chkspgzsc. CollectionsTest builds an OkHttp Request by hand to "/client/Collection/..." with the Cookie header and a one-pair FormBody, then closes the response. CopyTest.post does much the same for "/client/lections/", reads the server address from the zhengxin.server property, and parses the body as JSON. These are three copies of one idea, and LectureHttp is really a test helper for the lecture area that other areas can't see without reaching across. Tests already lean on TestServer for signIn and idleUntil, so that is where the shared call belongs.

The plan is to give TestServer a call(path, session, String... kv) that posts the form pairs to the client path with the session cookie and returns the body string. Then every caller switches to it. In LecturePlayersTest this means five assertion sites that go from LectureHttp.call to TestServer.call with the same arguments. The path stays relative to /client/, so CopyTest passes "lections/" + path and CollectionsTest passes "Collection/" + name. CopyTest keeps its JSON parsing on top of the returned string, and the OkHttp imports in those files go away. Whatever LectureHttp is used for after this still needs a look. If nothing else uses it, it can be removed.

Some edge cases matter. The varargs must pair up, so an odd count should probably fail loudly. The response must be closed even when the caller ignores the string, as the CollectionsTest loop does. Passing kv straight through from CopyTest's varargs has to behave the same as before. The existing assertions pin the behaviour down. Add/get collection round-trips, the克期取证 status strings, and the "409" duplicate response should all still hold through the new helper.